On the game test screen, typing a non-integer into the game ID or version field, such as a letter O in "3O3" or spaces, crashes the app when the button is pressed. Only empty fields are caught today. Bad input should instead show the user an error toast ("游戏Id或版本号错误") and start nothing.

Right now the click handler on bt1 checks only that gameId and versionId are not empty strings. It then calls Integer.parseInt on both values. Any other non-integer text, like letters or whitespace, throws NumberFormatException out of onClick, and the existing comment already says so. I'll wrap the two parseInt calls in a try/catch. On failure it shows a long toast through Util.toastLong and returns before getGameformIDtotest runs. That leaves the existing empty-field toast ("请输入游戏ID和版本号") as it is. I'm catching the exception rather than pre-validating with a regex because parseInt already decides exactly what counts as a valid int, including overflow. A hand-written check would have to copy that and could drift from it.

The test should type "3O3" and "3", click button1, and assert that the latest toast is the new message. It should then go on with the valid pair "303"/"3" to confirm the normal path still starts the game. The comment also needs rewording to match.